Every `getSharedPreferences` call on the app's shared preferences file passes a bare `0` as the mode. The number hides the intent: a reader has to know or look up that `0` means private, and one comment even explains it. All these calls, in app code and tests, should use the named private-mode constant so the intent is plain.

In this fragment, `onCreate` and the overlay's click listener both open `HspEOConsts.SHARED_PREFS_FILE` with a literal `0`. The fragment reads `FORMULA_FIRST_VISIT` on create and writes it as true when the overlay is tapped. `0` equals `Context.MODE_PRIVATE`, so replacing it changes nothing at runtime. The existing comment, "Mode 0 is MODE_PRIVATE", shows that the number needed explaining. I keep the comment, because it still describes the overlay behaviour. The same pattern appears in the two- and four-variable formula fragments, `FragmentLayoutLessonsOfUnit`, `HomePage`, and the tests, so I change them all together.

I use the framework constant rather than a project-level constant, since it is the standard name and needs no new code. Each file must have `android.content.Context` imported. `LessonsTest` needs the import added. The other files probably already import it, but that still needs a check. Because the value does not change, behaviour stays the same. The existing tests, which read the flags back through the same file and mode, should keep passing without any new assertions.